Toast calls in SearchResult pass bare integers (0 and 1) as the duration argument rather than the named Toast duration constants. The same pattern shows up in other screens. These calls should say plainly how long each message stays up, without changing what users see.

In SearchResult, the "没有更多信息了" toast shown when paging runs out passes 0 as its duration. So does the "很抱歉，没有找到您想要的视频内容" toast shown when the response is unusable. The same message shown when mAllListData is empty after a load passes 1. These literals happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, and lint probably flags them because the duration parameter expects one of the named constants. I'll swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the empty-list case keeps its longer display and nothing changes at runtime.

The cleanup isn't limited to this file. VideoList and PlayVideo have the same bare-0 calls, so they get the same treatment in the same pass. There's no logic involved, so a test only needs to confirm the empty-result toast still uses the long duration and the others the short one. A lint run with no wrong-constant warnings would back that up.